The bottom navigation in the main screen does not do anything useful: whichever tab the user taps (events, calendar, classes), the home screen is shown. Each tab should open its own screen, and home should stay the default, so users can reach their events, calendar and classes.

Right now showScreen in MainActivity ignores its itemId entirely and always builds a new HomeFragment, then replaces the contents of issue5_main_container with it. So the navigation items exist, but they all lead home. The fix is to branch on the menu id. R.id.issue5_nav_events maps to EventsFragment, issue5_nav_calendar to EventsCalendarFragment, and issue5_nav_classes to ClassesFragment. I create the calendar screen through its newInstance factory, probably because it expects arguments set up there. Anything else, including the home item and any id I don't recognise, falls through to HomeFragment, so home is still the default.

I'm using an if/else chain on the ids rather than a switch. Resource ids may not be compile-time constants in library or newer build setups. The replace transaction stays as it is. A Robolectric test should pin down that selecting each navigation item puts the matching fragment class into the container, and that the default is HomeFragment.